A few things around results and screenshots are broken. In number mode, "copy result" puts the app's name on the clipboard instead of the generated number. Saving a screenshot writes out a bitmap other than the one just captured for that save, so the PNG can be stale or fail. The share/screenshot button tag is also stored in two separate fields, so they can disagree. Copying must give the shown number, and the saved file must hold the current capture.

The copy method picks its text by `mode`: "dice" reads `diceResultText`, "roulette" reads `choiceList.get(selectedIndex)`, and any other mode returns with no copy and no toast. The "number" branch, though, reads `appNameTextView`, a label unrelated to the result, so users paste the app title. The number lives in `mainResultText`, and reading that view is the only fix needed. The dice, roulette and early-return paths stay as they are.

In the save routine the local capture is `b`, yet `compress` runs on `bitmap`. That is probably an activity field that holds an older image or is still null, so the file is wrong or the call throws inside the try. Compressing `b` ties the PNG to this capture. The flush, close and PNG format at quality 100 stay the same.

`Try_Random_Share_Screenshot` stores the view tag in `shareAction`, while the class also has `actionTag`. Code elsewhere, likely the permission callback, probably reads `actionTag`, so a tag set only in `shareAction` never reaches it. I'll write and read `actionTag` only and delete the `shareAction` field. I still need to search the project for other readers of `shareAction`. The method's doc names `ShareTask`, but the code runs `BackgroundLoadTask`, so the comment needs fixing. The `ImageResetListener` now uses `activity.screenshotImage`, so I have to confirm the activity exposes a field by that name rather than `overlayImage`.

Tests should check that number-mode copy gives `mainResultText`'s text, that an unknown mode copies nothing and shows no toast, that the saved PNG matches the captured bitmap, and that the "share" tag starts `BackgroundLoadTask` with `actionTag` set.